The withdraw reset flow is broken because its success handler no longer matches the view model and repository it uses. After a successful reset, the user should still see the server's message, the dialog should close, and the account should be re-authenticated.

On SuccessState, WithdrawResetHandler takes the response message and hands it to viewModel.messenger.showMessage. It then toggles the dialog and collects viewModel.paymentRepository.authenticate() in viewModelScope, passing each state to WithdrawAuthHandler. In WithdrawViewModel, though, messenger and paymentRepository are private, so these handler classes cannot reach them. The view model is being opened up for that reason. The names the handler calls also need to match what StatusStore and the repository behind the BonusRepository alias now provide. Those are probably emitMessage and observeProfile, which I still need to confirm against those types. WithdrawAuthHandler gets the same treatment with observeHome and session.save.

I am keeping the logic in the handler instead of folding it back into the view model, because the sibling handlers follow the same pattern. The behaviour stays the same. A null message shows nothing, the dialog is still toggled, and the profile flow is launched in viewModelScope, so it outlives the collector that started it. A test should check that a success carrying a message reaches the messenger exactly once. It should also check that every state from observeProfile is forwarded to WithdrawAuthHandler.